The adapter creator is still wired to the old types for its two adapter factories. The project has moved to a registry for regular mediation adapters and a different factory interface for RTB adapters. The creator needs to build against those current types, so that adapter creation keeps working when the RTB flag is on.

Right now AdapterCreatorImpl keeps an AdapterFactory and an RtbAdapterFactory as final fields. Both are passed in through its package-private constructor. When the validator reports Flags.rtbEnabledFlag as true, it calls createRtbAdapter on the RTB factory, catches RemoteException and logs "Coundn't create RTB adapter: ". Those types are being replaced elsewhere. The regular factory becomes AdapterRegistry and the RTB one becomes AdapterFactory2, which probably exposes createAdapter rather than createRtbAdapter. So this class has to follow.

I'll change the field and constructor parameter types and swap the method call. I'll keep the field names adapterFactory and rtbAdapterFactory to keep the change small, even though the first no longer matches its type. The RemoteException catch stays, and I should check that createAdapter on AdapterFactory2 still declares it, or the catch won't compile. Every call site of the constructor, probably a factory or DI module, needs its arguments updated. A test should construct the creator with the new types. It should check that createAdapter is called with the class name when the RTB flag is true, and that a RemoteException still gets logged instead of propagating.